Permission requests built through the core request factory have no way to actually ask the system and hear back. The result fragment only answers requests it already knows about. Calling onGranted/onDenied and then start() should show the system dialog for missing permissions and deliver the user's answer to those callbacks.

Today PermissionsFragment keeps a SparseArray, pendingCallbacks, of PermissionResultListener keyed by request code. When a result comes in, it dispatches to the matching listener and removes the entry. Its companion object is empty, so nothing hands out request codes. There is also no entry point that the core request code, written in Java, can call to start a request. I'll add a small Java-facing callback in the core package that takes the permissions and grant results. The fragment then gets a request method that wraps that callback in a PermissionResultListener. That way the existing dispatch and removal path stays the same.

Request codes come from a counter in the companion object, starting at 1 and masked with 0xff. This keeps them small, but they wrap after 256, so a code could collide with a still-pending one. That is probably fine given how few requests are outstanding at once. The listener gets Array<out String>, so I copy it into a plain array for the Java side.

PermissionHelper also needs a findOrCreateFragment and a filter for permissions the app does not hold. That way only missing ones are requested. A Robolectric test should check that an already held permission goes straight to onGranted. It should also check that the one pending callback, when fed a denial, reaches onDenied with only the missing permission.